On the personal center screen, cancelling the camera or backing out of the crop step while changing the avatar misbehaves. The screen may crash on a missing result, or start an upload with an empty path. Cancelling either step should return quietly and leave the current avatar alone. An upload should start only when a cropped photo file actually exists.

In onActivityResult, the camera branch runs whenever requestCode is PHOTO_REQUEST_CAMERA, whatever the resultCode. When the user cancels the camera, the code still builds tempFile and goes on toward cropping a photo that was never taken. The crop branch calls data.getData() with no null check, so a cancelled crop, which likely returns null data, throws. It is inside a try, but that is still the wrong path. After that, pathList is cleared and filepath is added, which may be an empty string. So pathList.size()>0 is always true, and the upload service starts with an empty path.

I'll require resultCode == RESULT_OK on both the camera and the crop branch. I'll read the uri only when data is non-null. I'll also gate the upload on filepath.length()>0 rather than on the list size, since the size check can never be false right after an add. A test should cover these cases: cancelling the camera starts no crop, cancelling the crop does not throw, and a crop that yields no file path starts no upload service.